The comprehensive quality student page shows the student's evaluation cards, but the count label never reflects them. After an evaluation is scored, the page should also show how many evaluations the student has, so the header agrees with the cards listed below it.

ComprehensiveQualityInfoActivity clears llCiContent and rebuilds the cards from bean.getList() each time the page is shown. The comment there says this runs again on every return to the page. The tvCiCount label is never set, so it does not show how many evaluations the student has. The fix is to set tvCiCount from array.size() in that same refresh block, right after the array is read. That way it is refreshed alongside the cards whenever the page reloads, and it always matches the current list. Setting it once in onCreate would go stale after a return. I also still need to check what happens if getList() returns null, because then array.size() would throw.

In StudentJobsTest, the J94 test already saves one evaluation and checks its total on tv_cic_c. I'll add an assertion that tv_ci_count reads "1" and update the test's description to say the page counts the evaluation.